At a game table, emoticons and seat call-outs are both carried as ordinary table chat lines, with an emoticon written as a message beginning "emoticon". The client matches a line to a seat by the message's long, which it reads as the sender's player id. The server is moving emoticons to their own table push, which names the seat and the emoticon directly. It will no longer put a player id on chat lines. Emoticons should keep appearing on the right seat, and table chat should still show as a call-out on the sender's seat.

Today showBroadcastMessage on the table handles channel CHAT_CHANNEL by looking up the seat with getSlotByPlayerId(id), treating the message's long as the sender's player id. If the text starts with "emoticon" it strips that prefix and calls displayEmoticon on that slot. Otherwise it plays the "talk" sound and calls displayCallOut. The class Javadoc states the same convention.

The need comes from the protocol change. Emoticons now arrive as a dedicated EMOTICON push, the broadcast of the chat box's EMOTICON request, carrying a byte slotId and an ascii emoticon. Chat lines no longer carry the player id in their long, so the id lookup would find no seat, and call-outs would quietly stop appearing. I also drop the "emoticon" prefix parsing. Otherwise a player who types a message starting with that word would trigger an emoticon instead of a call-out.

For the emoticon I add "EMOTICON" to the PUSHES array so the handler gets registered. In the push switch I read the slot byte first and the ascii second, in protocol order. I read both before the null check so the stream stays aligned even when getSlot finds nothing, and I skip display if the slot is null. Using the slot id the server sends is better than guessing the seat from chat, because the server already knows which seat made the request.

For call-outs the only identity left on a chat line is the sender name. I walk slots and compare slot.getPlayer().getFullName() with sender, skipping empty seats. On the first match I play the sound, show the call-out, and return. The alternative is to keep getSlotByPlayerId and have the server keep filling the id, but the server side is changing and I shouldn't depend on that. The name match has limits: two seated players with the same full name would both be shown on the first matching seat, and a sender who is not seated gets no call-out, which is fine. A null sender just fails equals against a non-null full name. A null full name on a seated player would throw, so I should check whether getFullName can return null. The old code returned early on a null message, and the new code passes message straight to displayCallOut, so I need to confirm a null message can't reach it. The super call still runs first for every channel, so the chat box itself is unaffected.

Other pieces must move together. The server must emit EMOTICON with the seat id, and the chat box must send the EMOTICON request instead of an "emoticon…" chat line. Those live elsewhere and need a check. The Javadoc protocol list and the showBroadcastMessage comment need updating to describe the new message and the name-based call-out.

Tests should pin down three things. An EMOTICON push with a valid slot calls displayEmoticon with the exact string. An unknown slot id reads both fields and shows nothing. A channel-3 chat line whose sender matches a seated player's full name shows a call-out on that seat only. Further cases: a line on another channel, or from an unseated name, shows no call-out, and text beginning with "emoticon" now shows as a plain call-out.